Enumerating matches for a key in the hash table goes wrong after removing the current match. The enumerator keeps treating the removed entry as the predecessor of the next match, so later removals or lookups can corrupt the chain. Removal during enumeration should work reliably.

The lookup enumerator walks a bucket chain. It keeps `last` (the entry just returned), `previous` and `next`. When it searches for the next match, it starts from `last` as the predecessor. `removeAtCurrentPosition` calls `table.remove(index, previous, next)` but leaves `last` pointing at the entry that was just unlinked. The next match then gets that dead entry as its `previous`, and a second removal would splice the chain through a node that is no longer in it. The fix is to set `last = previous` after removing, so the entry before the removed one becomes the predecessor. I'll update the comment in the search to say so. The reset path should also capture `entries` from `table.getEntryTable()` so the enumerator holds the current bucket array.

An edge case is removal at the head of a bucket, where `previous` is null. Assigning null to `last` should then mean "no predecessor", which I still need to confirm the search handles. A test should enumerate several entries with the same key in one bucket and remove each in turn, removing the first, middle and last. It should then check that the remaining entries can still be found and that every removed one is gone.